The pool's reports of unreturned statements and connections can fail or give inconsistent output when other threads borrow or return resources while the report is being built. The statement report can throw an index error or mismatch entries. The connection report can fail with a concurrent modification error. These diagnostics should produce a coherent listing even under concurrent use, because they are most needed when the pool is busy.

In the statement report, every pass through the loop calls statementsInUseSnapshot() twice, once in the loop condition and once to fetch element i. Each call probably builds a fresh copy of the in-use list. If another thread adds or removes a statement between those calls, the size check and the get can disagree, which leads to an out-of-bounds error or to numbering that jumps between different states. Taking one snapshot into a local List before the loop and reading only from it fixes this. It also avoids copying the list twice on every iteration. The header count still reads statementsInUse.size() directly, so that number can differ slightly from the listing. I accept that.

The connection report iterates connectionsInUse.keySet() and calls get() with no lock. If the map is a synchronized wrapper, iterating it still requires holding its monitor. So I wrap the loop in synchronized (connectionsInUse). I still need to check that the code that mutates the map synchronizes on the same object. Another option is to copy the map the way the statement report does, but holding the lock is the smaller change. A useful test runs these reports in a loop while other threads borrow and return resources, and asserts that no exception is thrown and the entries are numbered consecutively.